BeforeAfter's `sliderHeight` parameter does not set a height. It sets where the slider thumb sits vertically, as a percentage of the track height. SmartSlider calls the same value `targetLeftPosition`. Both names mislead callers. Rename it so the parameter says what it actually controls.

In BeforeAfter, `sliderHeight: Float = 50f` is passed to SmartSlider as `targetLeftPosition`. SmartSlider uses it only in the thumb's vertical offset, `trackState.value.height / (100 / targetLeftPosition) - endOffset`. So the value is a vertical percentage, and 50 puts the thumb at mid-height less `endOffset`. Neither "height" nor "left position" describes that, so a caller could easily pass a pixel size or read it as horizontal. I'm renaming both parameters to `sliderVerticalPercent` and `verticalPercent`, and I'm updating the comment in SmartSlider to match.

This is a rename only. The default of 50f and the formula stay the same, including the 0 case, where the divisor becomes infinite and the term is 0. The rename breaks named-argument callers of `sliderHeight` or `targetLeftPosition`, so every call site still needs a look. A test should confirm that the thumb still sits at the same vertical offset for the default value, and at the top when the value is 0.